The recording studio upload screen has several reliability problems. Loading the music duration leaks a MediaPlayer on success, and leaks another when prepare fails. When the pre-combine step fails on its background thread, the loading view and the error callback are driven from that worker thread and not the UI thread. A failed combine still records its output path and saves the bean as if it had succeeded. Finally, a stop event from an earlier audition can clear the playing state of a newer audition the user just started. All four should behave correctly.

The duration-loading path creates a MediaPlayer, sets an on-prepared listener that reads getDuration into mMaxRecordTime and notifies onLoadMusicDurationFinish, then calls prepare. The player is never released, so each load holds onto native media resources. If prepare throws IOException, the error callback fires and the player is also left alive. I'll release it inside the listener after the duration is read. I'll use the listener's mp argument, which is the same player. I'll also release it in the catch block before reporting the error.

In the pre-combine flow, the worker thread either calls combine or, on failure, calls onShowLoadingView(false) and onAudioCombineError directly. Those callbacks probably touch views, and elsewhere in this class results are marshalled through mHandler.post. So I'll wrap the failure branch in a posted Runnable. isUpload must already be final for the thread to use it, so the Runnable can capture it as well.

In combine, the code calls audioWrite and gets back a status. It sets the combine path and persists the bean through PersistentUtils.addModel without checking that status. The later posted Runnable presumably branches on status for the UI, but the stored bean would still point at a file that may not exist or may be broken. I'll guard setCombinePath and addModel on status == 0, which I take to be the success code since the posted callback likely treats it that way. That is worth confirming against MelretoAudio. The UI reporting stays as it is.

The audition problem is a stale callback. Each audition start builds waveInfos and sets up a stop handler that posts a Runnable. That Runnable clears isAuditionPlaying and reports the stop. If the user stops and restarts quickly, the old audition's stop can arrive after the new one has begun and reset the state. A boolean cannot tell the two apart. A generation counter can, and it is cheap. I'll increment mAuditionId when an audition starts, capture it as a final local, and have the posted stop Runnable return early when it no longer matches. Both the increment and the check happen on paths driven by the handler/UI thread, so no extra synchronisation seems needed. That should be verified for the start path. Cancelling the old native playback would be the other option, but the stop arrives asynchronously from the audio library, so ignoring stale events is more robust.

Tests should cover four things. The player is released on both the success and the IOException path. The combine-failure callbacks run on the handler's looper. A nonzero audioWrite status leaves combinePath unset and calls no addModel. Finally, when a second audition starts before the first one's stop is delivered, isAuditionPlaying stays true.